The screen middleware builds its action-event delegate from cryptic types (`a_2.b`, `DefaultActions.EMPTY` from a bare `functions` package). This should use the standard RxJava disposables and empty-action helpers, consistent with the other middlewares, so that the code is readable and resolves against the real library.

Today `ScreenUiEventMiddleware` satisfies `ActionEvent` by delegating to `a_2.b(DefaultActions.EMPTY)`, importing `io.reactivex.disposables.a_2` and `functions.DefaultActions`. These names are unclear and don't match the RxJava API that the rest of the codebase is moving to. `Middleware` itself is becoming a `Disposable`, and sibling middlewares such as `UiEventMiddleware` and `FlagsAndConstantsMiddleware` now delegate to `Disposables.fromAction(...EMPTY_ACTION)`. I'm doing the same here: import `Disposables`, alias `io.reactivex.internal.functions.Functions` as `DefaultActions` so the short name keeps reading naturally, and delegate to `Disposables.fromAction(DefaultActions.EMPTY_ACTION)`.

I'm keeping the `is.ActionEvent` import and the delegation style rather than hand-writing `dispose`/`isDisposed`, which is the approach `ModalUiEventMiddleware` takes. Whether `is.ActionEvent` is compatible with the returned `Disposable` still needs a check. The KDoc gets updated to name the new delegate. A test should confirm that disposing the middleware flips `isDisposed` and runs nothing else.